Presenter class names such as CompanyInfoPresenter2 say nothing about what the classes do. The one behind the address list and edit screens really manages the address book. Callbacks, activities and docs should refer to presenters by names that match their job, so readers can find the right class without guessing.

AddressListCallback2 holds a CompanyInfoPresenter2 and hands address-list results to that presenter's view, with onAddressListDeleted called on success. The presenter implements Presenter and holds an AddressManageView. AddressListActivity and EditAddressActivity build it directly. "CompanyInfo" plus a numeric suffix does not describe an address-book presenter. The same kind of naming is spread across the project: ContractPresenter2/3, RequestPresenter2 and UserInfoPresenter2. So I am doing a batch of renames to role-based names rather than leaving the suffixes alone or merging classes.

For this presenter I rename the class to AddressBookPresenter. Then I update the field and constructor types in AddressListCallback2, AddressDetailCallback2 and AddressSaveCallback, the imports and field initializers in both activities, and the class Javadoc that names the presenter. Behavior should not change. The compiler is the main check, along with a search for leftover references to the old names in code and comments. I still need to check for any reflective or string-based references.